On a fresh install the app asks for storage. When no data host answers, it does not use the data it ships with. The copy fails, every table is rebuilt from the native data, and the recorded data version ("lastVer") stays at "0.0.0", so the app treats its data as never installed. Once storage is granted, a first start should copy the bundled data into place while the progress dialog reads "更新資料中". It should show no failure toast and no "更新失敗" dialog, and it should record the bundled version "1.0.0". The shipped data is complete and current enough to use offline.

The first-start test in MainActivityTest describes today's behaviour. After the storage grant it waits on "重建資料中", and its comment says there is no bundled database, so the copy fails and a rebuild fills the tables. It ends with 20 cards, 10 dragons and "lastVer" still at "0.0.0". The card and dragon counts are fine. The problem is that the app takes the failure path on what should be the normal offline first start, and records no version for the data it is actually using.

I want the test to describe the intended path. It should wait for "更新資料中" rather than the rebuild message, assert that no toast appeared, assert that no "更新失敗" dialog exists, keep the 20 cards and 10 dragons, and expect "lastVer" to be "1.0.0". The toast and dialog checks matter because a copy that half-fails and then falls back could still leave the right counts behind. Without those checks the test would not tell that apart from a clean copy.

Test isolation needs care too. The test currently calls AppPaths.getInstance().clearCard(), but that method goes through the singleton, and the singleton may still hold a previous test's application. WebHostsTest already resets the private "instance" field by reflection in its setUp. I'll move that into a public static forgetDatabase() so both test classes share one reset, and not keep a second copy of the reflection here. The unused AppPaths import then goes. WebHostsTest also needs updating: its cancel scenario expects the bundled data at "1.0.0" rather than a rebuild. A later start with storage already granted should offer the newer data again. That means MainActivity, when permissions are already held and the network is up, has to request the c3 page first, just as it does after a grant. Otherwise it calls checkVersion directly.

Data copying, the bundled file and the version it carries probably live in code I still need to check, so I'll confirm that "1.0.0" is the version the shipped data records. The test should pin down the full picture: the progress text, the absence of both failure signals, the table contents, and the stored version. A regression back to the rebuild path then fails loudly.